The message list binding refers to data-binding and lifecycle types by unclear names (FCg_2, daDaa_2, cdEfe_2) and reads live values through an unclear method, dgEFc(). These are not the standard androidx types, so the class is hard to read and probably will not build against the androidx libraries the project uses. Sibling binding classes have the same problem. The binding should use the standard androidx observable list, live data and mutable live data types and their normal value accessor. Its behaviour must not change: the same slots, dirty bits and bound values.

Today this binding watches three things. Slot 0 is the title, which sets dirty bit 0x1. Slot 1 is the item list, which sets 0x2. Slot 2 is the count, which sets 0x4. Each change handler takes its source under an unclear type name: daDaa_2 for the two single values and FCg_2 for the list. onFieldChange casts the incoming object to those types before it calls the handler. In the bind pass, the title and the accost card visibility are held as cdEfe_2 and read through dgEFc(). The results are cast to String and Integer.

From how they are used, I take FCg_2 to be the observable list, daDaa_2 the mutable live data, and cdEfe_2 the read-only live data, with dgEFc() being getValue(). The flag logic fits this reading. Registered fields report through MessageBR.fieldChangedId, and the list slot sits beside the two live data slots the same way the generated androidx bindings lay them out. The sibling bindings I am fixing with this one use the same mapping. SystemAvatarItemBinding, UserInfoBinding5 and GreetItemBinding all pair daDaa_2 with their live data slots and FCg_2 with their list slot.

The fix is to import ObservableList, LiveData and MutableLiveData from androidx and use them wherever the unclear names appear. That covers the handler parameters, the casts in onFieldChange, and the local variables in the bind pass. The two value reads become getValue(). I could add local aliases or wrapper types that keep the old names alive, but that would hide the real types behind an extra layer and still leave readers guessing. Using the library types directly is the only choice that also resolves against the actual dependency.

Nothing else should move. The slot numbers, the dirty bits 0x1, 0x2 and 0x4, the masks 0x1f, 0x18 and 0x1c that guard the bind sections, and the comparison against MessageBR.fieldChangedId all stay as they are. The null checks before reading textLive and accostCardVisibilityVM also stay, so a missing view model or a null source still leaves title and count null. The casts to String and Integer are unchanged. That means a live value of the wrong type would fail in the same way as before. I am not altering that here.

Some things still need a look. AccostListViewModel.getAccostCardVisibility() has to return something assignable to LiveData, and the same goes for whatever getter feeds textLive. If the view model still declares the old names, it has to be updated along with this class. The item list handed to the recycler adapter must be compatible with ObservableList. The other binding classes that use the same names have to move together, or the module will not compile.

A test should confirm that the module compiles and then pin down behaviour. onFieldChange with slot 0, 1 or 2 and the matching field id should set only bit 0x1, 0x2 or 0x4 respectively and return true. A non-matching field id should return false and set nothing. After binding a view model whose title live data holds a string and whose visibility live data holds an integer, the title view should show that string, and the count-driven visibility should follow the integer. A null view model should still bind without error.